Every call to onCreateActivity in ReadingNfcViewModel starts another collector on the client's connected-card stream, and older collectors stay alive. After an activity is recreated, one card tap can start several reads. Each tap should trigger exactly one read, tied to the latest activity and client.

Right now onCreateActivity launches a new coroutine in viewModelScope that collects client.onConnectedNfcCard through a ConnectedCardCollector. Nothing tracks that coroutine, so the collector lives until the view model is cleared. The view model outlives activity recreation, for example on rotation. Each new activity then adds another collector, and the earlier ones keep their reference to the old client. One card connection then fans out into several reads, and some of them probably run against a stale client.

I'll keep the launched Job in a field and cancel it before launching the new collector. This stays within viewModelScope, so clearing still cleans everything up. It also avoids guessing about whether the client's flow is shared or replayed. A test should call onCreateActivity twice, emit one card, and check that only one read starts, and that it uses the second client.